This settings fragment (the one extending ServiceFeeFragment) no longer compiles against the current code. Its preferences are driven through short, meaningless method names such as A0, x0, E0, o0 and T0 instead of the real preference API. Some of its imports also point at old package locations for ChoiceDialog, NumberParser, ArrayUtils and FileUtils. The sibling settings fragments are being brought in line at the same time. This one should build again and read clearly, with summaries, click listeners, visibility and removal of preferences behaving exactly as they do today.

Right now the fragment binds every preference in initPreferences with findPreference and then calls x0(this) on most of them. It hides or shows the receipt advertise preference with E0 and o0 depending on the logged-in user's role. It then calls T0 on preferenceUtils to drop the about, update-version and theme entries. Summaries are set with A0 in several places: updateSessionSummary, the font-size choice callback, the item-columns callback, and the refresh code that runs on resume. None of these names say what they do, and they don't match the API the rest of the codebase now uses.

I can't rename the letters mechanically. In the other settings fragments the same letters mean different things. There, x0 sets a summary and u0 registers the click listener, and B0, l0 and Q0 play the visibility, default-value and removal roles. In this file A0 is the summary setter and x0 is the listener. So I have to read each call by what it is passed and what the surrounding code expects. A0 always receives a string and sits where the comments talk about what the summary shows, so it maps to setSummary. x0(this) is called on every clickable preference in a fragment that handles clicks, so it maps to setOnPreferenceClickListener. For the receipt advertise pair, E0 is the call made in both branches, with true for role 0 and false otherwise, which fits setVisible. o0(false) is only made when hiding, which fits setDefaultValue. T0 on preferenceUtils takes a preference, and this matches how the other fragment removes prefInvoicePath from its category, so it becomes removePreference. preferenceUtils is probably a PreferenceCategory or group. Its declaration still needs a look to make sure removePreference exists on that type.

The imports need moving too. ChoiceDialog now comes from the ui package. NumberParser now comes from app.format, and ArrayUtils and FileUtils from app.locale. The other settings fragments already import FileUtils and ArrayUtils from app.locale, and NumberParser from app.format, which supports these locations. ChoiceDialog2, FileChooser, LanguageUtils and ShareUtils keep their current imports. I'll leave them alone unless the build says otherwise.

Behaviour must stay identical. The role check stays as it is: role 0 is the only role that takes the true branch, and every other role hides the preference and gets a false default. The position-7 "never" summary and the zero-columns "fit screen width" summary keep their conditions and strings. The three removals keep their order.

This is not the whole file. The refresh code still calls takeOrderWeightPref.A0 for the weight ratio summary, and there are probably more calls past that point. Those remaining calls need the same reading-by-context treatment before the file compiles. The same goes for the fragments changing alongside, such as the other OtherSettingsFragment, SettingsOtherFragment and AdvancedSettingFragment. AdvancedSettingFragment is also getting getSharedPreferences and new imports for dialog.ConfirmDialog and dialog.MessageDialog.

The first check is that the module builds with no stray short-named preference calls left in this class. Beyond that, a test or manual check should cover the visible results. The session, font-size and item-columns summaries show the expected text, including the "never" and "fit screen width" cases. Clicking the theme, font-size, columns, weight and export entries reaches onPreferenceClick. The receipt advertise preference is hidden for any role other than 0 and shown for role 0. The about, update-version and theme entries no longer appear on the screen.